The meeting participant row still loads avatars through the app's own hand-assembled image pipeline. It also pulls string and theme helpers from packages the rest of the UI no longer uses. Other views are being moved onto Picasso and onto the shared gendered-string and theme helpers. This row should follow them, so the app has one image-loading path and one set of helpers. The visible behaviour must stay the same: a 40×40 photo with no fade, the initials hidden once the photo loads, and the same title text for titled users and students.

Today each bind of `MeetingParticipantView` builds its own image stack on the application context. That stack is an `ImageFetcher`, a `MemoryCache`, an `ImageExecutor`, an identity `ImageTransformer`, an `ImageStats`, and an `ImageDispatcher` wired to `ImageLoader.HANDLER`. All of it feeds a new `ImageLoader`. The request sets the `noFade` field to true, calls `data.resize(40, 40)`, and loads into `circleImageViewUser` with an `ImageLoadCallback`. On success that callback makes `textViewAvatar` invisible and shows the circle image. The title uses `StringUtils.getGenderedWithNumber` and `StringUtils.getGendered` from `app.text`, and the theme attribute comes from `app.theme.resolveThemeAttr`.

The neighbouring views `ArticleBigItemView` and `UserInfoView` are moving to `Picasso.Builder(...).build()`, and `PersonView`, `PageFragment` and the meeting sign-off helper are moving to `logging.StringUtils`, with `PageFragment` also moving to `app.calendar2.resolveThemeAttr`. If this file stays on the old pipeline and packages, it keeps a second loader alive and probably stops compiling as those packages change. So I swap the manual assembly for a Picasso instance and use its fluent `noFade()`, `resize(40, 40)` and `into(..., Callback)`. I point the title at `formatGenderedString` and `genderedString` with the same arguments.

I could switch to a shared Picasso singleton here. I keep one builder per bind instead, matching how the sibling views are being converted, so this step doesn't also change caching behaviour. The per-row construction that the comment describes remains, and it deserves its own look afterwards. The callback's error override has to match Picasso's `Callback.onError` signature, which I still need to check. I also need to check how `photoUrl` is guarded, because Picasso rejects an empty path.

A test should pin the title selection. Non-blank full titles win. `studentStatus == 2` with a non-blank `studentNumber` gives the numbered student label. Status 2 without a number gives the plain label. Anything else gives an empty string. A view-level check should confirm that a successful load hides `textViewAvatar` and shows `circleImageViewUser`. The Picasso dependency in the build probably needs confirming too.